Every Firebase database reference in the profile-update screen is built from a full database address typed inline. The same happens in the registration screen, the main bottom-navigation screen and the profile viewer. The inline addresses differ from screen to screen, so pointing the app at another Firebase project means hunting through many string literals, and one missed literal can send reads or writes to the wrong database. The backend location should be defined once and used by every screen.

In ActivityUpdateProfile I find four Firebase references that each hard-code the database root. The image loader reads image/ plus the session user id. The update task writes user/u_id through updateChildren. The upload success callback overwrites the url of the first entry in imageList under image/u_id. The thumbnail callback sets the avatar under user/u_id. The other screens carry their own root strings, and those do not match this file's root. That mismatch is exactly why one shared definition is needed. I'm replacing the root portion with Config.FB and keeping the relative paths "image/" and "user/" as they are. The other activities get the same treatment, and storage goes through Config.FB_STORAGE.

I'm not adding a helper that builds references, and I'm not wrapping each path in its own method. Swapping the literal root for a constant is the smallest change. It keeps each call site readable, and the callback logic stays exactly as it is. For the joins to stay correct, Config.FB has to end with a trailing slash. I need to confirm that in its definition. One call in Bottom builds "/home/status/" with a leading slash, which would produce a double slash after the root. The old literal had the same double slash, so that path behaves as before. The imageList.get(0) assumption noted in the existing comment is untouched.

The files not reviewed here still need a search for any leftover full database or storage addresses, so nothing keeps pointing at an old project. A useful test checks that the reference built for a given user id resolves to user/<id> and image/<id> under the configured root, with no missing or doubled separator. Running the update flow against the configured project should then show the profile, image url and avatar writes landing in that single database.